On the title screen, a tap on a button is sometimes ignored. If the finger lifts after the game step has read touches for the frame but before the frame's bookkeeping finishes, the click is cleared before anything acts on it, so pressing News or Inquiry occasionally does nothing. A click that lands in that gap should act on the next game step. A tap must still act exactly once when frame skip runs the game step several times per frame. The title tests should also stop depending on frame timing, so they can show the late click is handled.

Right now GMain.gameMain looks for touches whose mTouchState is 4 (a click). It scales the click position by scr_scale and checks it against the News and Inquiry buttons, but it leaves the state as it is. afterSystem runs after each game step and walks every touch slot up to TOUCH_MAX, setting any state of 4 or 5 back to 0. That reset is what keeps a tap from firing again when flame_skip makes gameMain run more than once in a frame.

The reset is also the bug. The touch state is written from the UI side while the game thread is running. If a release sets a slot to 4 after gameMain has already read the touches but before afterSystem runs, afterSystem wipes it. gameMain never sees that click. The window is small, which is why the lost tap only happens sometimes.

The cleanest fix is to have the reader consume the click. gameMain should set a slot's state to 0 at the moment it takes that click. A click then counts once no matter how many times frame skip calls gameMain. A click that arrives after the read stays at 4 and is picked up on the next gameMain. afterSystem then has nothing to reset on the title, so I'll empty it and rewrite its comment to say why. I could keep the afterSystem reset and add a "seen" flag per slot, but that adds state only to recreate what consuming on read already gives. There is one edge case to check: state 5 (release) is no longer cleared anywhere on this screen. I still need to confirm that nothing on the title reads state 5 and would misbehave if it stayed set.

The tests have the same timing problem. They tap, run frames(2), and assert, which races the free-running game thread. I'll hold the game thread in setup and advance it one step at a time. I'll add a stepUntil helper to Game that steps the held thread and idles the main looper until a condition holds. It gives up after at most 10 tries and fails with a message. The news, banner and inquiry tests will wait on the thing they expect, such as the WebView appearing or the banner changing visibility, instead of a fixed frame count. The inquiry helper will wait until the count of shown dialogs goes up. A small steps helper will cover the cases where nothing should happen.

The key new test drives the loop by hand in the order that exposes the bug. It calls gameMain, then taps News, then calls afterSystem, then calls gameMain again, and asserts that the activity is in web view. That only works if the held thread stays parked past afterSystem and does not interleave with these calls. The existing frame-skip test, now built on the inquiry helper and explicit steps, keeps checking that with flame_skip set to 2 a single tap shows exactly one dialog.